Two problems on the main set-list screen. First, when the list is opened through the navigation drawer, the subject spinner shows its default item rather than the subject the user is currently working in, even though the study fragment loads that current subject. The spinner should match it. Second, the app asks only for write access to storage, but it also needs read access. Both read and write should be requested together, from the screen itself and from the rationale prompt. The "granted" message should appear only when every requested permission is granted.

In onCreate, when SubjectManager has a current subject id, I put that id into the study fragment's arguments, but nothing moves subjectSpinner. A screen reached from the drawer therefore shows whatever the spinner defaults to, while the fragment works on the current subject. The fix sits inside the same branch: select the position of getCurrentSubject() within subjects. That position depends on the current subject object matching an entry in that list, so I still need to check how Subject compares for equality and where subjects is filled. If indexOf returns -1, setSelection probably ignores or mishandles it. A selection-changed listener could also fire and reset the current subject, and the test checks that the current subject stays Chemistry.

For storage, both requestPermissions calls, mine and the one in StoragePermissionClickListener, need to ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. The result handler currently counts as success only a single-entry array holding a grant. With two permissions, a full grant would then be reported as a rejection. I'll change it to require a non-empty array in which every entry is granted. An empty array, which comes from an interrupted request, still counts as a rejection. One denial among several grants also counts as a rejection.

The tests should replay the request the activity actually made, using its code and permission list. A grant followed by a denial must show the rejected message, and two grants must show the granted message. A separate test should open the list from the drawer after adding two subjects. It then asserts that the spinner's selected item is the latest subject, Chemistry, and that the current subject is still Chemistry.